The appearance screen's code uses vague names that hide what they hold. The array of seasonal theme names is called `array`, and the season sheet's callback arguments are `s` and `i`. A reader has to trace each one to learn what it means. These should get descriptive names, consistent with the rest of the app, and behaviour should stay exactly as it is.

In `initViews` the seasonal theme names are loaded from `R.array.seasonal_theme_names` into a local called `array`. The stored index from `preferenceManager.getSeasonalTheme()` is then range-checked against it, and any out-of-range value, negative ones included, shows "None". In `initClickListeners` the `SeasonsSheetDialog` callback receives `(s, i)`, and `i` is passed to `setSeasonalTheme`. Neither name says what it is. I'm renaming `array` to `themeNames`, which matches the name I'm giving the same resource in `SeasonsSheetDialog`. The callback parameters become `theme` and `position`, since the second one is clearly the chosen row index that gets stored. I'm doing the same kind of cleanup across other files, including adapters, lambdas and magic permission request codes.

This is a pure rename. The bounds check `index >= 0 && index < themeNames.length`, the "None" fallback, the preference writes and the widget refresh all stay the same. The only risk is missing an occurrence inside the renamed scope, and that would fail to compile. No new test is needed. Existing checks that a stored index maps to the right name, and that an out-of-range index shows "None", should still pass.